The merge-image screen's select-all button relies on the image adapter's select-all state, and that state is now exposed as a function instead of a property. Until the fragment catches up it fails to compile, so the button can neither toggle nor update its label.

MergerImageFragment reads imageAdapter.isSelectAll in two places. The tvLeft click listener uses it to choose between unSelectAll() and selectAll(). setSelectView() uses it to set the button text to R.string.unselect_all or R.string.select_all. The adapter probably changed in the same effort, so select-all state is now computed by a function, most likely from the current selection, and no longer read from a stored property. The property-style reads then stop compiling. The fix is to call isSelectAll() at both sites. I won't reintroduce a mirroring property, because a computed check keeps the label consistent with what is actually selected.

Nothing else in this fragment has to change. I still need to search the rest of the project for property-style reads of isSelectAll on this adapter. A test should check that tapping tvLeft toggles between all and none, and that the label flips to match after each tap. It should also cover an empty list, where the adapter may report "all selected" vacuously.